This class, along with its neighbours, is written against home-grown wrapper types for logging, protobuf-lite message building and date/time handling, instead of the standard libraries the rest of the codebase uses. That makes it awkward to read, leaves protobuf builders being created through an opaque numeric dispatch call, and keeps it tied to a backported time package. I want it to use the standard logging, protobuf-lite and platform time APIs directly. It should keep exactly the same behaviour: same log levels, log sites, locking and stored settings.

Today TrackerConfigurationManager keeps a DeviceSettings proto in trackerConfig and updates it under lock whenever a setter runs. It reads the current message into a LiteMessage, obtains a MessageBuilder by calling dynamicMethod(5, null), merges the current state in, copies on write if the builder's instance is not mutable, sets fields and flag bits, builds, and stores the result. After that it forwards the value to SystemHealthServiceManager. A RemoteException is logged at severe through a Logger2 and a chain of LogRecord casts using withLogSite. LocalDateTime and ZoneId come from the j$.time package.

The problem is that these wrapper names hide what the code actually depends on. A reader can't tell what dynamicMethod(5, null) does, and the meaning of 5 is unclear from the call itself. Logger2 and LogRecord duplicate a fluent logger API that the project already has in GoogleLogger. The other classes moving in this same pass, DailyMetricsManager, MeasureListenerRegistration and HealthServiceCallbackManager, are switching to GoogleLogger, GeneratedMessageLite and java.time. This file should match them so the whole package settles on one vocabulary.

My approach is a type-for-type swap rather than a restructure. LiteMessage becomes GeneratedMessageLite and MessageBuilder becomes GeneratedMessageLite.Builder. The numeric dispatch becomes newBuilderForType(), which says plainly that I want an empty builder of the same message type before merging. I considered rewriting each setter to use typed toBuilder() calls on DeviceSettings and UserProfile. That would touch the field assignments too, such as flags, bitFlags and bodyMetrics, and would widen the change, so I'm keeping the raw builder, the mergeFrom, and the instance.isMutable()/copyOnWrite() pattern. I still need to confirm that GeneratedMessageLite.Builder exposes instance and copyOnWrite in a way this code can reach. Logger2.forName becomes GoogleLogger.forInjectedClassName with the same class-name string. The casts become GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with the same class, method, line and file arguments, so the log sites stay identical. The j$.time imports become java.time.

There are a few edge cases. The one place that called logValues(durationSeconds, thresholdBpm) now goes through log with those same two arguments. I need to check which overload that resolves to and whether the first value is treated as the message, because that decides what actually gets printed. The fallback to UserProfile.DEFAULT_INSTANCE when sensorConfig is null has to keep working with the new declared type. The local logger2 read from SystemHealthServiceUtils.LOGGER in the golf-shot setter changes type as well, so SystemHealthServiceUtils must already declare LOGGER as a GoogleLogger. The Clock import I'm bringing in probably isn't used in this file yet, so it's worth a look before it trips an unused-import check.

Outside this file, every class that still references Logger2, LogRecord, LiteMessage or MessageBuilder has to move in the same pass, or the wrappers stay alive for nothing. Callers that pass j$.time values into this class would need java.time instead. Once nothing references the wrapper types, they can probably be deleted.

A test should pin the behaviour rather than the types. After each setter runs, the stored DeviceSettings should hold the new value and the right flag bit even when the health service throws RemoteException. A later setter must not discard an earlier one's field, since each rebuild merges the stored message. setUserProfile and the heart-rate alert path must both leave sensorConfig populated, starting from the default profile when none was set. A failing remote call should produce a severe log entry with the cause attached.